The pre-reservation confirm binding names its view and include fields with generic placeholders such as titleText, primaryButton, firstPanel, labelSeven, summaryBinding and toolbarBinding. These names do not match the ids and include names in the layout. Fragments and other bindings refer to views by those layout ids, so the two do not line up. The binding also calls setters on its included layouts, setClickSignal and setVisible, that do not match the variables those layouts declare. Every field should carry the name the layout gives it, and the included layouts should be driven through their real variable names. Runtime behaviour must stay the same.

This binding wires a large confirm screen. It sets arrival and departure station names, charge and tax texts, card label colour and button text, class-option tables and the terms checkbox. It also drives four included layouts. Every view it touches, apart from the root layouts containerLayout and secondaryLayout, goes by a placeholder name (titleText, subtitleText, secondaryButton, fifthPanel, labelTwelve and so on) instead of the layout id. The same holds for the includes: extraBinding, summaryBinding, detailBinding and toolbarBinding. The sibling reservation bindings are getting the same treatment, being moved onto their real view and include names. This class should match them.

The mapping is not sequential, so I have to follow each view's role rather than its ordinal.
- titleText becomes textView11 and subtitleText becomes textView2.
- The three buttons become materialButton2, materialButton3 and materialButton. The card-text button, formerly secondaryButton, is materialButton3.
- optionCheckBox becomes checkBox.
- firstPanel, secondPanel and thirdPanel become tableLayout2, tableLayout3 and tableLayout.
- fifthPanel and sixthPanel become constraintLayout7 and constraintLayout6.
- The labels map to textView5, textView, textView14, textView23, textView4, textView21, textView16, textView17, textView19, textView9, textView7 and textView22.
- The includes map to serviceModeBinding, reservationVehicleItemBinding, tagListBinding and informationItemBinding.

I'll rename the fields throughout rather than add aliases. Aliases would leave two names for one view and keep the mismatch alive for callers.

The subtle parts are where a view is used more than once. The card label colour comes from getColorFromResource against the old labelSeven. That label's text is set under a separate mask, so both sites must land on textView23. The supported-devices label gets a visibility and then HTML text, and both must move to textView19. fifthPanel and labelTwelve share one visibility. The reservation-info strings and the terms string are looked up through each label's own resources, so each lookup must use the same view that later receives the text. The inverse listener reads the checkbox state, and setChecked and setListeners also touch the checkbox. All three must point at checkBox, or the two-way binding to termsAccepted splits across views.

For the includes, renaming the field is not enough. The summary include is now called through setClickEvent instead of setClickSignal. The toolbar include is now called through setIsVisible instead of setVisible. That probably matches the variable names declared in the reservation vehicle item and information item layouts; I still need to check those generated classes. The include names must change consistently in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, in the same order. Otherwise pending-binding checks or lifecycle forwarding silently skip an include.

Several comments name the old fields, for example the ones about null visibility, the colour context and the chargeOptions registration. I'll update those so they stay accurate. The dirty-flag masks, bit indices and the order of writes within executeBindings do not change. Neither do the root fields containerLayout and secondaryLayout, which are cast from bindingComponents[0] and [1]. So the binding logic itself is untouched. The parent TripDetailBinding probably declares these fields, so it needs the same renames, and any fragment that reads the old names needs a look.

A test should inflate the layout and confirm every renamed field and include is non-null. It should also check the following.
- Setting termsAccepted toggles checkBox, and toggling checkBox writes back to the model.
- A card sequence of -1 puts register_card on materialButton3.
- hasUnselectedClassOptions being false or null hides both constraintLayout7 and textView21.
- An empty supported-devices list hides textView19.
- informationItemBinding's root follows the matched-vehicle-option visibility.